Nothing in the tests checks that the Me tab shows the coin balance under the coins label and the bean balance under the beans label. If the two figures were swapped or mislabelled in the layout, every test would still pass. A user's balances should read correctly, so the test suite needs to catch a mix-up like this.

The Me tab test extends AccountTestSupport, and it has no way to call the server directly. The JSON-returning get and the token helper exist only in BillingTestSupport. RecordsListTest has its own private get, which returns a String and is re-parsed at the calls that read it. I am moving get and token up into AccountTestSupport so that any account test can use them. I am not making MeTabTest extend BillingTestSupport, because that class brings in store handling this test has no use for. Once get lives in the shared base, RecordsListTest's private get with a different return type would clash with it. So I am dropping that copy and letting its callers use the JsonObject directly.

The test logs in as the seed viewer 9111111111, who has 1000 coins, and calls task/minTaskGet to earn one timed bean. It then opens the Me tab. The figures load asynchronously, so it waits until maobi_tv reads "1000" and then expects maodou_tv to read "1". This probably relies on both figures arriving together. It finds each label as the view after the figure in the same parent, and compares that label against the mine_coins and mine_beans strings. That ties the test to the current sibling order in the layout.